The visual search button on the zoom screen still appears for non-premier products when the image endpoint is disabled, and tapping it triggers a search that cannot work. It should show only when the endpoint is enabled, and stay hidden for premier products.

In the view setup, an earlier block hides `veldeNix` when the image endpoint check fails. `setupClickListeners()` then runs after it. For non-premier products, that method attaches the `searchSimilarProducts()` listener and sets `veldeNix` to VISIBLE with no condition, which undoes the earlier hide. The existing comment even says this later call's visibility is the one that stays. I could move the endpoint check to run after `setupClickListeners()`, but that leaves two places that both own the button's visibility and depend on call order. Instead, I make the VISIBLE assignment itself conditional on `RequestLimiter.isImageEndpointEnabled`, and I update the comment to match.

The listener can still be attached, since it does no harm on a hidden view. If `context` is null, the check is not true, so the button keeps whatever visibility it already has and is never forced visible. The premier branch still sets GONE. Tests should cover three cases: endpoint disabled with a non-premier product shows the button GONE, endpoint enabled with a non-premier product shows it VISIBLE and clickable, and a premier product keeps it GONE either way.